The Horus Health scaffold content in the patients module is still wired to the old callback and state types: the web view hooks, the no-doctor screen's action, the summary's doctor link, the loading cover's skip button and the prescription page lookup all point at classes and fields that have moved or been renamed. The patient home fragment and the new bottom bar already use the current prescription screen state. This screen needs to build and behave as before against those current types. In addition, picking an organization on the no-doctor screen should go straight to the prescription view model.

Right now this file imports its helpers from loose packages: FragmentAction, FragmentCallback, LoadingComposables, FragmentHandler, PrescriptionHomeState, SummaryCallbacks and WebViewCreatedCallback. It reads the current page through `prescriptionState.value.page`. The fragment and the bottom bar now work with PrescriptionScreenState, whose page field is `prescriptionPage`, and the summary list takes PdfActions. So this class is the piece still speaking the old vocabulary, and it has to move over before the screen can be put together.

I want to keep the body of the composable readable and its structure untouched, so I'll rebind each old name with an import alias to its current type. That means app.ui.callbacks.MiscLambda, app.prescription.documents.ScreenLambda, yi.ComposableHolder, app.ui.form.ValueProvider, app.ui.callbacks.PrescriptionScreenState, PdfActions and app.ui.callbacks2.WebViewLambda. The alternative is renaming every use site, which would churn the whole file for no behavioural gain. What some of these types do is unclear from their names, MiscLambda and ValueProvider especially, and keeping the familiar local names makes intent clearer at the call sites. The remember keys stay as they are. The web view hooks and the two action lambdas stay keyed on `fragment`, and the client stays unkeyed. The skip button's content now comes from the holder's `composable` property instead of `skipButtonContent`. The `when` over the page switches to `prescriptionPage`.

These replacement types are probably not declared with the exact function types the slots expect. So I'll cast at each use site: onCreated and onDispose to `(android.webkit.WebView) -> Unit`, the doctor navigation passed into SummaryCallbacks to `() -> Unit`, and the no-doctor action to `(Organization) -> Unit`. That last one also changes behaviour. Instead of an action built from the fragment with kind 5, I'll build kind 0 around `fragment.viewModel::process`. The selection then goes directly to the view model, which is probably what the fragment-side action ended up doing anyway. I still need to confirm that MiscLambda with kind 0 turns the organization into the right intent.

The casts are the main risk. Generic arguments are erased, so each cast only checks the function interface's arity at runtime. If one of these classes implements the wrong arity, the screen fails when it is first composed, not at build time. If the arity matches but the parameter type is wrong, it fails only when the lambda is called. I'll check each constructor and invoke signature: WebViewLambda still taking fragment, the three states and the kind 1; ScreenLambda taking 6 and the fragment; ValueProvider taking 5 and the fragment. I'll also check that ComposableHolder.composable matches what the skip button's content slot expects. A null `prescriptionPage` must still draw only the layer's background.

A test should compose the scaffold and check a few things. Creating and disposing the web view must not throw. On a NoDoctor page, choosing an organization must reach the view model's `process`. On a SummaryPage, tapping the doctor row must navigate to the doctor, and open and share must still reach `openPdf` and `shareDocument`. While loading, the cover must show the skip button. It should also recompose with the same fragment and assert the remembered callbacks are reused.